Fetching a customer's messages succeeds, but the result carries nothing. The response type is empty, so callers cannot see the messages, their subjects, whether each one is read, or how many are unread. The inbox needs that content to be shown. The login test only checks that the call reports "ok", so nothing checks that the content arrives.

Today UserMessagesResponse is an empty class whose doc comment only says "The customer's messages". Whatever the server sends for getMessages, the deserialised object holds no data. The test twoStepLoginOpensSession logs in as jdoe, checks the session string, and then only asserts that getMessages answers with kind "ok". That passes no matter what comes back, so the missing content has gone unnoticed. I'll give the response a list of messages and an unread count. Each Message gets an id (a long), a subject and a read flag. These are public fields, like the other response models I'd expect here, rather than getters. Other model classes gain getters alongside this, but that is separate work.

The test should cast the answer's value to UserMessagesResponse and pin real content. It should check an unread count of 2, "Welcome to the casino" as the first subject, 100102 as the second message's id, and that the second message is not read. These values probably match the canned server data the test uses, which I still need to confirm. Checking both list entries also pins their order.